The SDK manager still routes its adapter bookkeeping through the older adapter manager and that package's activity lifecycle callbacks. The rest of the ad code, such as the session that opens ads, now goes through the app's common ad manager. The adapter list, the current activity and the application are kept in one singleton while ad display reads another, so the two can drift apart. I want the SDK manager to use the common ad manager for all of this. Adapter discovery from the bundled XML files, adapter init, resume and pause, and activity tracking should behave exactly as they do now.

Today, once `initManagers()` has set the manager fields and `adManager` is non-null, the SDK manager takes the `AdAdapterManager` singleton, gives it the application and clears its static `adapterClassNames`. It then lists the XML files under the "wbADFiles" assets and adds each file's first `adaptername` text to that list if it is not already there. After that it loads every non-null name through `AdAdapterManager`'s class loader. It instantiates only `BaseAdapter` subclasses and keeps an adapter only when its init returns true. Later, attach walks the same `adapters` list and registers `AdActivityLifecycleCallbacks` before this class's own callbacks. The create, resume and pause hooks store the activity on that singleton and resume or pause each adapter.

The cause is that this state lives in `AdAdapterManager` while other code has moved to `app.ad.manager.AdManager`. For example, the session now calls `AdManager.getInstance().openAd(...)` where it used a separate display manager before. While the SDK manager keeps writing into the old singleton, the activity and adapters it tracks are not the ones the rest of the ad code reads. So I point every use here at `AdManager`: the instance fields `application`, `activity` and `adapters`, and the static name list, which is called `tags` there. I also replace the lifecycle callbacks with `ActivityLifecycleTracker` from the kuaishou manager package, which takes the same `adManager` argument.

I could keep `AdAdapterManager` as a thin delegate to `AdManager`, but that leaves two names for one piece of state and invites new code to use the wrong one. A direct swap keeps the control flow here exactly as it is. The null checks on `adManager`, the clear-then-collect order, the duplicate check, the per-class try block, the `BaseAdapter` filter and the rule to keep an adapter only when init succeeds all stay. The callback registration order also stays, so the ad callbacks still see each activity event before this class does. The resume path still sets `activity` before resuming adapters.

There are a few details to check. `tags` is static, so clearing it on each attach still means an earlier list never carries over, as the comment promises. The class loader now comes from `AdManager.class`. That is probably the same loader that sees the adapter classes, but if adapters sit in a different module this needs a look, because a failing `loadClass` would just be caught and that adapter silently skipped. The `AdManager` I have seen is a `BaseApiManager` that forwards to an `AdApi`. I still need to confirm that it really exposes mutable `application`, `activity` and `adapters` fields and a static mutable `tags` list. I also need to confirm that `ActivityLifecycleTracker` accepts this `adManager` type.

Beyond this file, any other caller of `AdAdapterManager.adapterClassNames` or `AdActivityLifecycleCallbacks` has to move the same way. Once nothing references them, the old classes can probably go. The XML parsing and the `wbADFiles` asset layout do not change.

A test should pin down several things. A duplicated `adaptername` across two files yields one entry in `AdManager.tags`. A second attach starts from an empty list. A name that is not a `BaseAdapter` subclass, or whose init returns false, is absent from `adapters`. After onCreate and onResume, `AdManager.getInstance().activity` is the current activity, and it is set before any adapter's resume runs. onPause reaches every non-null adapter. The tracker receives each lifecycle event before the SDK manager's own callbacks.